The protobuf message classes in the VCSEC protocol package contain casts that aren't needed. This happens when a nested message is merged and when a builder is created from a prototype. The casts add noise and can hide typing mistakes. The generated-style classes should read cleanly, and their behaviour should stay unchanged.

In `ComTeslaProtocolVcsec$UnknownKeyInfo`, the publicKey merge casts the result of `newBuilder(publicKey_).mergeFrom(value).buildPartial()` back to `ComTeslaProtocolVcsec$PublicKey`. Also, `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. If the builder and `createBuilder` are typed generically, as they probably are in the lite runtime, both expressions already have the right static type, so the casts do nothing. I'll drop just those two casts here. The parameterless `newBuilder()` still casts `createBuilder()`, and I'll leave it, because I haven't confirmed it resolves without the cast.

The same cleanup goes through the sibling classes: `UnsecureNotification`, `WhitelistOperation`, `UnsignedMessage` and the others. There I keep casts that narrow the `Object`-typed `subMessage_`, and remove the redundant `Object` hop along with the redundant builder, `this.instance` and result casts. Nothing observable changes. The main check is that the module compiles with no new unchecked warnings. A round-trip test that merges a non-default publicKey into an `UnknownKeyInfo` and compares the resulting fields would confirm the merge semantics.